The news/feed configuration is reachable under several different package paths and through an awkward nested `NewsConfig.AppConfig2.getInstance()` accessor. Holders, preloaders and ad code each import their own copy, so it is unclear which one is authoritative. Callers such as the three-image news holder should read corner radius and other settings from one `app.config.NewsConfig` with a plain `getInstance()`.

Right now the three-image holder imports NewsConfig from `app.config7`. It reaches the singleton through a nested `AppConfig2` class four times, to set the top/bottom-left corner radius on the first DPRoundImageView and the top/bottom-right radius on the third. Other classes import NewsConfig from `app.dp.core.sdk.impl.config`, `app.content.sdk.feed.core.config` or `app.content.sdk.dp.proxy.settings`. This scattering is the problem: every caller has to know which variant it is talking to, and the nested accessor adds noise for no benefit.

I'm settling on `app.config.NewsConfig` exposing `getInstance()` directly. I won't keep an `AppConfig2` shim, because leaving the nested path around would let the duplication creep back. In this file that means changing the import and replacing the four accessor calls. The radius values and which corners they go on stay the same. PreloadManager, VodPreloader, AdStyleGroup and the other importers need the same swap. AdStyleGroup also moves off the `ErrorCodes`-nested ResultCallback, AppServiceFacade and ErrorMessages to top-level types in `app.session3`, which fits the same cleanup. I still need to confirm that the consolidated class really carries every getter callers use: corner radius, max delay hours, the preload sizes, cache duration and ad mode. A test should pin down that the holder's corner radii and VodPreloader's per-network preload sizes still come out matching the configured values.